The parent unlock dialog's password field stops acting like a password field. Typed characters show in plain text and the keyboard is not a password keyboard. The keyboard should still stay closed until the field is tapped, and the field should keep the password input type its layout declares.

Right now `ParentUnlockDialog` sets `InputType.TYPE_NULL` on `Password_edittext` so the soft keyboard doesn't pop up when the field gets focus. The click listener then opens it. The side effect is that `setInputType` replaces whatever input type the layout declares. That probably includes a text-password variation, so the masking and the password-style keyboard are lost. `TYPE_NULL` is the wrong tool here: it controls what kind of input the field takes, not when the keyboard appears.

The narrower control is `setShowSoftInputOnFocus(false)`. It only suppresses the automatic keyboard on focus and leaves the input type alone, so the `android.text.InputType` import can go. The click handler that explicitly shows the keyboard through `InputMethodManager` should keep working, though I should confirm it still opens the keyboard once the focus suppression is in place. The layout still needs a look to confirm it declares a password input type.

A test should check three things. Focusing the field does not bring up the keyboard. Tapping it does. The field's input type includes the password variation, so entered text is masked.